The futures detail header breaks on some quotes. When a code has no intraday rows yet, for example before trading starts, the time-division page crashes instead of showing the quote header. When a price in the quote has one decimal or none, such as "10.1" or "11", the header code throws. Even when nothing throws, the percentage change can be off: a last price of 10.1 against 10 shows 0.99 % instead of 1 %. The K-line and time-division headers should both show the quote correctly in these cases, and the chart should simply stay empty when there are no rows.

In TimeDivisionFragment, the response handler builds fenShiList from klineRows and then reads klineRows.get(0) for the top-level date and trade, so an empty row list throws before the header is drawn. initviews splits quoteData and reads fields 6, 7 and 8 with substring calls from just after the '.' to two characters past it. A price with fewer than two decimals, or with no '.' at all, makes those calls throw. The percentage change is computed in doubles, so 10.1 minus 10 comes out as 0.0999…, and the code that reads the digits after the '.' in the text of the result then shows 0.99 instead of 1.

For the empty case, I check klineRows.isEmpty() right after the loop, call initviews() so the header still fills from quoteData, and return before get(0). The chart is never given data. That seems right before trading starts.

For short prices, I could rewrite every substring rule, but there are many of them and they encode display rules (keep two decimals when they are non-zero, otherwise the integer part) that I don't want to disturb. Normalising the text first is smaller. For fields 6 to 8 I parse a BigDecimal and apply setScale(Math.max(2, scale)). This only raises the scale, so no rounding mode is needed and "12.3456" keeps its digits for the existing truncation. toPlainString keeps the result free of exponent notation, so "12" becomes "12.00" and "12.5" becomes "12.50". For the percentage, I subtract, multiply by 100 and then divide by field 10 in BigDecimal with MathContext.DECIMAL64, and convert to a double at the end. A change from 10 to 10.1 then gives exactly 1.0, whose text "1.0" feeds the digit rules as before. Multiplying before dividing keeps an exact input exact for as long as possible. The comments that say the fields need two decimals, and the one about what happens when field 10 is zero, must be updated to match the new code.

KLineFragment has the same initviews logic over quoteFields, with the same substring assumptions and the same double percentage. It needs the same normalising loop and the same BigDecimal percentage, or the two headers would disagree.

The tests should cover a code with no rows: the time-division chart data stays null while txt_count_bfb still shows the quote. They should also cover a quote with prices like "10", "11" and "10.1" against a field 10 of "10", checking on both pages that the buy price shows "11", the price fields show "10.10", the change shows "0.1/" and the percentage shows "1%". The existing cases with longer decimals should keep passing.